In the call log detail screen, a long press on a call record row is meant to open the record's options dialog (for example, to delete the entry). At the moment the same long press also counts as a tap, so lifting the finger starts a call to that number as well. Users who only want to manage a record end up dialling by accident. A long press should show the options dialog and nothing more, and only a normal tap should place a call. The existing test should catch this.

In CallogDetailAct, the onLongClick handler builds the options dialog, shows it, and then returns false. Returning false tells the view that the long click was not consumed. When the finger lifts, the view then goes on to fire its ordinary click, and the row's click path starts a call. So the fix is to return true once the dialog is shown, which marks the gesture as handled and stops the click that follows. I considered guarding the click handler with a flag set during the long press. That adds state that must be reset, and it works against the framework's contract when the return value already says what is needed.

The current test in CallingCallsTest can't see this bug. It calls performLongClick() on the row's lincallogitem view, and that call runs the long-click listener directly without any touch events. No ACTION_UP is sent, so no follow-up click ever happens. The test needs to press the way a real finger does. That means sending ACTION_DOWN, advancing the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, sending ACTION_UP, and idling the looper again. I'll put this in a small helper so other tests can use it.

After the press, the test should go through every activity the detail screen started and fail if any of them is CallingActivity. It has to check all of them and not just the latest one, because the sign-in in the test setup probably opens the main tabs, which means other started intents are expected. The rest of the test stays the same: it picks the first dialog choice and expects one record to remain. That shows the dialog still opens under the real gesture.